Data failure causes are carried by an enum with the unclear name DataFailCause2 across the telephony stats code: the stats holders, the metrics plugins, the callback and the stats writer. We want every user to refer to the one cause enum as DataFailCause, so the naming is clear and consistent and nothing lingers under the old name.

Right now TelephonyStatsWriter reads the raw cause codes off a PDN sample (field20) and a large record (field10). It maps each through DataFailCause2.fromCode and falls back to DATA_FAIL_CAUSE_NONE when the lookup gives null. DataConnectionStats, PerSimDataStats, the two metrics plugins and DataCallTelephonyCallback hold or build values of that same type, so the type name is spread across many files. Keeping a second name as an alias is not possible for an enum in Java, and a wrapper would only add another layer. The right move is to rename the type at every use site together. The behaviour must not change: the same lookups (fromCode, fromNumber, forNumber), the same NONE fallback in the writer and the stats holders, and the UNKNOWN fallback in the callback.

Other files change as well. Imports, the enum declaration itself and any tests probably still need a look, so that no DataFailCause2 reference is left behind. A test should check that a known code maps to its constant and that an unmapped code still ends up as DATA_FAIL_CAUSE_NONE in both writer paths.